Saving a cleared skill list on the edit-single-skill screen changes the user's own selection. When nothing is chosen, a blank entry is put into the chosen list itself so the server sees an explicit clear. That blank then stays in local state, for example if the request fails or is retried. The screen's state should only ever hold what the user picked.

Right now updateCapability checks whether mChosenTpoints is empty and, if so, adds "" straight into that field before passing it to mApi.updateCapability. The server needs the [""] marker, but the screen does not. Because the field itself is mutated, local state holds a fake entry from the moment the request goes out. setResultFinish later strips a lone "" so the caller gets [], but nothing cleans up if the request fails or the user keeps editing. The blank entry would then probably be counted or shown as a real selection, and a retry would send [""] from state that is no longer truly empty.

I'll keep mChosenTpoints as it is and build the marker list only for the request. When the selection is empty I create a fresh list holding "", and otherwise I pass the existing list. I prefer this to removing the "" again in every callback path, which is easy to miss. The lone-"" check in setResultFinish can stay as a defensive step, but its comment should no longer say a placeholder was added to that list. A test should check that after a save with nothing chosen, the request carries [""] while mChosenTpoints is still empty, on both success and failure.